The factory that supplies the configuration repository's coroutine name depends on types with unclear names, fa.c_2 for the factory contract and fa.e_2.d for checking the value. These make the class hard to read. It should use the standard dependency-injection factory and not-null check types, matching the sibling factories, without changing what it provides.

Right now ConfigurationRepositoryModule_Companion_ProvideConfigurationCoroutineScopeNameFactory implements c_2<CoroutineName>. Its static provideConfigurationCoroutineScopeName takes the value from ConfigurationRepositoryModule.Companion and passes it through e_2.d before returning it. It has no dependencies, and per its doc comment one shared instance serves every caller. The names c_2 and e_2.d say nothing about their role. From how they are used, they are probably Dagger's Factory and Preconditions.checkNotNullFromProvides, so I will swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. I will also update the inline comment so it no longer names e_2.d. Creating a local wrapper instead would keep the project out of step with the other module factories being moved to the same Dagger types.

The behaviour should stay the same: get() still delegates to the static method, and the companion's value is still null-checked. Related files need the same treatment, including the repository-scope factory, the dispatcher and job factories, and the RepositoryModule name factories. I still need to check that nothing else in the project imports fa.c_2 or fa.e_2. A test should confirm that get() returns the companion's CoroutineName and that a null from the module fails as a checked null rather than passing through.